The adjustment lookup only knows the signed adjustments (brightness through vibrance). Blur, grain, sharpen and vignette are read separately in the slider setup, so any other code asking for their value by key probably gets a wrong answer. One lookup should cover every adjustment, from brightness to vignette, while the slider keeps a 0-based range for the positive-only effects and the preset intensity.

Right now the edit-slider setup switches on `selectedAdjustKey`. It reads `intensity`, `blur`, `grain`, `sharpen` and `vignette` straight from `EnhanceState` and marks them positive-only. Every other key falls through to `adjustment(state, key)` and gets the signed range. So `adjustment` is only complete for the signed group, and its doc comment says so. Any other caller that passes a blur or vignette key probably misses its value. I will extend `adjustment` with cases for those four effects. I will not copy the switch into each caller. The slider code then reads `state.intensity` only for the preset key and sends everything else through `adjustment`.

Once the value no longer comes from the switch, I will work out `positiveOnly` by itself. It is a membership check against the preset-intensity, blur, grain, sharpen and vignette keys, which keeps the min at 0 for those and -100 for the rest, with max 100 either way. I also need to update the doc comment on `adjustment` to its new range. Its other callers probably need a look, as does any matching setter, which may need the same new cases. A test should check that `adjustment` returns each field for all keys from brightness to vignette, and that the slider min is 0 for the five positive-only keys and -100 for the others.